The chain builder no longer matches the rest of the ad core. The loader factories, the per-strategy chain node classes, the bidding chain, the show-count store, the session controller's listener accessor and the parent-chain linking method have been reworked elsewhere. The builder still calls the old names, so the module does not compile and no ad chains can be assembled. Please bring the builder in line with the current APIs. Chain assembly must behave as before: the same strategy selection, show-count cap, loader fallback order, and error reporting for unsupported platforms.

Today the builder reads the session's `AdEventListener` through `getAdListener()` on `AdRequestController2`. It checks the show-count cap through `ShowCountStore.getInstance().getCount(key)` and groups bidding loaders into a `BidAdChain`. For each config item it picks one of six node classes, from `BidAutoChain` to `PlainChain`, based on `isAds`, `isCustom` and whether the item is a bid. It links the new head onto a parent through `setNextChain`. `createLoader` tries `PrimaryLoaderFactory`, then `SecondaryLoaderFactory`, and finally builds a `FallbackAdLoader`. The unsupported-platform path and the `instanceof` check in the wrapping method also use `FallbackAdLoader`.

All of those names have moved. The controller now exposes `getListener()`. The counter lives in `AdCounter`. The high-priority chain is `WaterfallAdChain`. The six node types are now `AdPositionLoader`, `ChainedAdLoader`, `AdLoaderTask`, `AdChainShower`, `AdLoadStrategy2` and `AdChainLoader`. The parent link is `setParent2`. The primary factory is `AdLoaderFactory3.createAdLoader`. The secondary factory is an instance type, `SwitchAdLoaderFactory`, with a `loadAd` method. The fallback loader is `AdPlatformLoader`. The builder has to follow these names, or it won't build.

I'll keep this a pure retargeting and change no logic. Each old call maps one-to-one onto its new counterpart, and I'll keep the argument lists and branch structure exactly as they are. The mapping of strategy and bid flag to node class has to be right. Auto with bid becomes `AdPositionLoader` and auto without bid becomes `ChainedAdLoader`. Custom becomes `AdLoaderTask` or `AdChainShower`. Plain becomes `AdLoadStrategy2` or `AdChainLoader`. Getting a pair backwards would still compile but would put bidding items in the wrong list. I'll also keep the existing variable name `bidChain` for the `WaterfallAdChain`, even though the type name now reads differently, to keep this pass small.

The secondary factory is now created with `new SwitchAdLoaderFactory()` on each call instead of being reached statically. I'm assuming construction is cheap and stateless, but that still needs a look. The bidding chain calls `setOverTime`, and `AdRequestChain` now carries an `int` overtime with a getter and setter. `AbstractAdManager` reads it through `getOverTime()` for its delayed retries. So `WaterfallAdChain` probably relies on that inherited setter. I should check that `filterTime` is an `int` there, because otherwise the call needs a cast. The unsupported-platform branch already builds an `UnsupportedPlatformSpec`, which extends `ContentLoader`, so handing it to `AdPlatformLoader` should type-check the same way it did with the old fallback.

Edge cases to keep intact: the wrapping method reports code 502 when the returned loader is the fallback type. That check must now test for `AdPlatformLoader`. Otherwise every real adapter miss goes unreported, or worse, real loaders are misclassified if the types ever share a hierarchy. The 501 report on the unsupported-platform branch must still come from the fallback loader's statistics. The parent link still only happens when both `parentChain` and `chainHead` are non-null. Other callers of the renamed APIs probably exist in sibling builders and managers, and those need the same treatment.

A test should build chains from a position config that mixes bid and non-bid items under each of the three strategies. It should assert the node class of each element and that bidding items land in a single `WaterfallAdChain` with the overtime applied. It should check that the show-count cap consults `AdCounter`. It should also cover `createLoader` in three cases: the primary factory returns a loader, only the secondary does, and neither does, where the result is an `AdPlatformLoader`. Finally, an unknown platform should produce the 501 report, and an adapter miss should produce the 502 report.